Every WeChat login request currently carries the same fixed state string, and the WeChat callback accepts any auth response it receives. The app cannot tell whether an answer belongs to a login it actually started. I want each login request to carry its own unpredictable state, and the callback to pass on only the answer whose state matches the request the app last sent.

Today `WeChatUtil` sets `req.state` to the constant "sportsGuideApp" before `api.sendReq`, and `WeChatLoginUtil` does the same. In `WXEntryActivity.onResp` the only check is that `resp` is a `SendAuth.Resp`. After that it builds the bundle and hands the result to the login page. A fixed value is the same for every user and every attempt, so comparing against it would prove nothing. The comment in `WeChatUtil` already suggests a random value. I'll generate a `UUID.randomUUID()` per request in both utils. Each util keeps it in an `authState` field that callers can read but only the util can set, because the callback has to compare against it.

Both utils send auth requests, so `onResp` must accept a state that matches either one's `authState`. It must reject a null state outright; otherwise a null response state would equal an `authState` that was never set. Only the most recent request's state is kept, so a late answer to an earlier request is dropped. I think that is acceptable. `MainLoginActivityTest` looks up the account by a `wxCode` that includes ":sportsGuideApp". That code probably comes from the fixed state, so the lookup key needs updating. A test should check that a login with the matching state still reaches the bind-phone and home screens. Ideally it should also show that a response with a wrong or missing state produces no login event.